The N3 mock test loads reading parts 9 to 11 and then stops. The twelfth reading part is never loaded, so the test comes up short. Part 12 should load its reading passage and questions like the parts before it, so the mock test is complete.

N3ExamLoader maps each part number to a TopicDao call. Parts up to 8 load question lists, 9 uses loadTopicGroup, 10 uses loadLastTopicGroup and 11 uses loadTopicGroupAlt. Part 12 has no branch in the when, so it falls through and nothing is loaded. The class comment says TopicDao has no list for a twelfth part. In headerListC, though, part 12 follows part 11, so I can reuse loadTopicGroupAlt with the part-12 sql and title and not add a new DAO method. Folding 12 into the 11 branch keeps the change small.

I still need to check that the sql and title passed in for part 12 really select its own rows. I also need to check that loadTopicGroupAlt appends to the list and does not reset it, and that whatever drives the part loop goes as far as 12. The companion files for the test list may need the same change. A test should load level "30" and check that part 12's reading items appear after part 11's. It should also check that part 11's items stay intact and that listening still comes after part 12.